The view-binding code in the dialog fragments, activities and adapters still casts every findViewById result explicitly, even though the lookup now returns the right type by inference. This is noise that lint flags as redundant casts. I want those casts gone so binding code reads cleanly, with no change in behaviour.

In TwoButtonDialogFragment the four lookups for title, message, left button and right button each wrap findViewById in a (TextView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern repeats across the other dialog fragments, the sign-up and sign-in activities, the RecyclerView holders and SubCategoryFragment. I drop the casts everywhere so the codebase stays uniform, rather than suppressing the warning.

The runtime behaviour should be identical. The implicit cast still happens at the assignment, so a wrong view type still fails the same way. One thing to check is that each target is typed as the concrete class, not as View; these fields are probably declared as TextView. Local variables such as those in TireSpecsDialogFragment keep their explicit declared types. There is no new logic to test. A clean compile and the existing dialog flows, such as a hidden title row when the title is empty, are enough.